The passport and visa form screen is written against navigation and reactive-stream types whose names are unclear single letters and numbered suffixes, and it calls base-view hooks by names that no longer match the rest of the form views. That makes the screen hard to read, hard to review, and out of step with sibling screens. I want it to use the real navigation and RxJava types and the current base-view method names directly, with no change in behaviour: scan-row taps, scan review navigation, per-document detach handling and the screen key should all work exactly as today.

Today the view imports types whose names are unclear: a key base class and a navigator from one package, and a stream type, a processor type and its factory from another. The navigator is used as j_2.a(this).a(key) in showScanReview and hideScanReview, the scan-row click pushes Singleton.INSTANCE through selectionSubject.a(...), observeScanStatus returns that same object typed as e_2, and onAttachedToWindow subscribes to each scan view's detachRequests() with .b(...). The Key class extends a_2. Reading any of this requires knowing what each letter means, which is exactly the problem.

The matching screens are being moved onto the real names at the same time. GeneralQuestionView, ScanInstructionView and PersonalDataProcessingView now import flow.ClassKey and flow.Flow, and io.reactivex.Flowable, FlowableProcessor and PublishProcessor, and they override initView instead of setupViews or bindViews. So this screen should follow the same mapping: Flow.get(this).set(...) for navigation, a FlowableProcessor created with PublishProcessor.create() behind a Flowable return type, onNext for emitting, subscribe for the detach streams, and ClassKey as the parent of Key. The hook becomes initView with super.initView() first, the close path calls navigateBack instead of closeScreen, and the scan views' detach stream is read through getDetachedEvents. Those last names probably come from the base form view and the scan widgets, so I need to confirm they exist there under exactly those names; the compiler will catch a mismatch at compile time.

I am deliberately not restructuring anything while renaming. The doc comment says selectionSubject is the same instance observeScanStatus hands out and that a subscriber only learns a tap happened, so I keep returning the processor itself rather than wrapping it, and I keep a publish processor, which delivers only to current subscribers and replays nothing. Any tap before the presenter subscribes is simply dropped, which is what a tap stream should do. I also leave the attach logic alone: the comment says both subscriptions and the attach calls run on every window attachment, and each scan view's detach only detaches its own documents presenter. Tightening that would be a behaviour change and does not belong here.

Beyond this file, the presenter interface this view implements probably declares observeScanStatus with the old stream type and needs to return Flowable too, and ScanInstructionView and ScanResultView keys must still be plain keys accepted by Flow.set. The AutoValue-generated key class should regenerate unchanged apart from its superclass. I should check other callers of setupViews, closeScreen and detachRequests across the remaining screens so nothing still overrides a hook that no longer exists.

A test should pin down that one click on the scan row yields exactly one Singleton.INSTANCE to a subscriber of observeScanStatus and nothing to a subscriber that attaches afterwards; that showScanReview and hideScanReview set ScanResultView.key and ScanInstructionView.key on the view's Flow; that a detached event from the US visa scan calls onDetach only on the US visa documents presenter, and likewise for the Australian maritime one; and that onNextClicked navigates back.